Several classes in the editor and suit screens use unclear or non-idiomatic parameter and local names. Examples are `recyclerType` for a RecyclerView, snake_case names like `fragment_name` and `file_path`, and generic names like `i`, `arg0` and `string`. These make the code harder to read and review. The names should be clear camelCase that match what each value holds, with behaviour left unchanged.

In the touch listener, `onInterceptTouchEvent` takes its RecyclerView argument as `recyclerType`. It uses that argument to find the child under the touch, get the adapter position, and read `paths` from the `ServerImageAdapter`. The name suggests a type rather than the view itself. Sibling classes have the same kind of problem: `child_holder`, `file_path`, `thumb_size`, `fragment_name`, an `i` that actually tracks the id of the first missing view, `arg0` on SeekBar callbacks, and `string` for a log message. I rename these to `recyclerView`, `childHolder`, `filePath`, `thumbSize`, `fragmentName`, `missingId`, `seekBar` and `message`. I also update the comments that mention the old names.

This is purely a rename of locals and parameters. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. String literals stay as they are, such as the analytics key "fragmentName" and the "Missing required view with ID: " message. No behaviour changes, so no new test is needed; the existing build and tests just need to pass.